Across the tournament registration handlers, a MessageFormatter is stored and passed around under the name "session". The name misleads readers into thinking it is a login or session object. It should be named for what it is, consistently across the service, the request handlers and the notification handlers.

ScheduledRegistrationHandler takes a MessageFormatter as its third constructor argument but calls it session. It hands it to the ServerNotificationHandler super constructor, keeps it in a field also called session, and later passes it to RegistrationFailureDescriber together with supervisorName. The comment in createChecker repeats the wrong word. Nothing here uses it as a session, so the problem is the name alone. I'll rename the parameter, the field and the comment to messageFormatter and leave behaviour as it is.

I should apply the same rename to the sibling classes: ScheduledUnregistrationHandler, the scheduled and IxdeBex request handlers, and TournamentRegistrationService, which builds all of them. IxdeBexRegistrationHandler keeps no field of its own and reads the formatter through the base class getter, so getSession probably becomes getMessageFormatter on the base class, and every other caller of it must follow. Since this is a pure rename, the compiler and the existing tests should be enough to check it. At most, a test could confirm that the describer receives the same formatter instance the constructor was given.